Clearing Glide's cache through GlideUtil.clearCache(Context) is unreliable. Today it clears the disk cache and the memory cache one after the other on whatever thread calls it. Glide wants disk clearing off the main thread and memory clearing on the main thread, so no single caller thread satisfies both. The helper should be callable from anywhere and clear both caches. Separately, the synchronous bitmap loaders swallow InterruptedException, which hides cancellation from the calling thread. They should keep the thread's interrupt status intact.

Right now clearCache calls Glide.get(context).clearDiskCache() and then clearMemory() directly on the caller's thread. Glide allows disk cache clearing only on a background thread and memory clearing only on the main thread. Called from the UI, the disk step is on the wrong thread; called from a worker, the memory step is. So the helper can't be correct from any single thread. I'll start a plain new Thread for the disk clear and post the memory clear to a Handler on Looper.getMainLooper(). The context parameter becomes final so both anonymous Runnables can capture it. A plain thread is fine for a rare, one-off operation; I don't need an executor. Posting to the main looper works even from the main thread; the clear just runs on a later loop pass.

The trade-off is that clearCache now returns before either cache is cleared, and there's no callback. Any caller that reads cache state right afterward would see stale data, so call sites probably need a look. The context is held by the worker thread until the disk clear finishes. Passing an application context would be kinder, though I'm leaving the signature as it is.

In the bitmap-fetch helpers that block on into(width, height).get(), the catch for InterruptedException only prints the stack trace. I'll restore the flag with Thread.currentThread().interrupt() so callers can still observe cancellation, and keep returning the possibly-null bitmap. A test should check that clearDiskCache runs off the main looper and clearMemory runs on it, after idling the main looper.